The account-editing screens, starting with EditEmailActivity, no longer line up with the rest of the app. They pull the Dagger dependency graph from App.userComponent and import fromHtml from the old extensions package. They should take their component from the app's shared graph and use the relocated utility helpers, so that the screens build and inject correctly again.

Right now EditEmailActivity wraps its title string in a top-level fromHtml(...) imported from the extensions package. In setupListeners it hands App.userComponent to DaggerEditEmailComponent's appComponent builder method. The sibling screens use the same pattern, including EditName, EditPhoneNumber, EditPaymentOptions and ChangePassword. They now pass App.getAppComponent() instead, and shared helpers like isValidPhoneNumber live under util. I'll do the same here. I'll import fromHtml from util and call it as an extension on the result of getString. I'm trusting the util helper to be a String receiver extension, which EditPhoneNumberActivity's use of util.isValidPhoneNumber on a string suggests. I still need to confirm the exact signature.

I'm keeping the builder chain otherwise unchanged: appComponent, editEmailModule(EditEmailModule()), build, inject(this). I'm not going to create a separate user-scoped component. A test should check that the activity injects its presenter without an uninitialized lateinit access, and that textViewTitle still shows the linked-email text rendered from HTML.